The view-binding code in the main editor screen is full of explicit casts on every view lookup, such as `(LinearLayout) findViewById(...)` and `(HListView) findViewById(...)`. The lookup already returns the type being assigned, so these casts are redundant. They add noise, make the long setup methods harder to read, and produce redundant-cast lint warnings. I want them gone from the editor's view setup and its sticker dialog, and from the other activities, adapters and tests that do the same thing, so the codebase reads consistently. Runtime behaviour must not change.

Right now `initViews` in MainActivity binds a few dozen views, and most bindings go through a hand-written cast. Examples are `rateButton = (ImageView) findViewById(R.id.imagerate)`, the `LinearLayout` casts on every panel button, the `HListView` casts on the pattern, color, brush and outline lists, `(RelativeLayout)` on the sticker layer and `(OverlayBrushView)` on the brush overlay. The sticker dialog code does the same through `m_window.findViewById` for the grid, the ten category `RelativeLayout`s and the done button. One of them, `outlinePanel = (View) findViewById(...)`, was never needed at all, even with the old signature.

These casts can go because `findViewById` is generic in the framework and support APIs that the project probably compiles against now (API 26 or later). The return type is inferred from the assignment target, so the explicit cast adds nothing the compiler doesn't already do. I'm confident it holds for Activity lookups and for View lookups, which the adapter holder uses. For `m_window`, whichever of Window or Dialog it is, I should confirm it also has the generic overload before I drop the casts there. The test helpers call `findViewById` on a Dialog in the same way, so that is probably fine.

The one place inference would not work is a chained or argument-position call, for example calling a method on the result directly. There T has no target and falls back to View. Every lookup I'm touching is either a field assignment or a local declaration with an explicit type, such as `GridView gvStickerlist` or `RelativeLayout rlEmoji1`. Those give the compiler its target, so removing the cast is purely syntactic. I'll leave any lookup that isn't in assignment position alone rather than restructure it. The tests already pass uncast lookups to helpers like `tapItem`, and those only need a View.

Behaviour is unchanged. With the cast, a layout whose view type doesn't match the field throws a ClassCastException at runtime. With the generic signature the compiler inserts the same checked cast, so the failure mode and its timing stay the same. Field declarations stay as they are. The statements around the lookups also stay as they are: the listener wiring, adapter setup, visibility defaults, and the `stickerLayer.removeAllViews()` followed by `stickerViews.clear()`. I'm only rewriting the right-hand side of each lookup.

To keep the codebase consistent, I'll do the same pass over SplashActivity, CropActivity and the `Holder` in QuotesAdapter, plus the Robolectric tests that cast their lookups: EditorPanelsTest, SaveShareTest, PhotoLayerTest and AlbumsTest. The test changes are the same mechanical cleanup and don't change what the tests assert. Other activities probably have the same pattern, and I'll search for `) findViewById` and `).findViewById` across the project to catch the rest. Some of the now-unused imports might tempt removal. I'll check each one, because most of these types are still used in field declarations or local types.

No new test is needed, since nothing observable changes. The real check is that the project compiles cleanly with no new warnings, and that the existing suites still pass. Those suites exercise the editor panels, sticker dialog, outline gallery, brush overlay, photo layer, save/share flow and albums list, and they touch most of the views being rebound. If a view's XML type ever disagreed with its field, those tests would surface it exactly as before.